The reminder planner's shared helper class holds the pieces of the planner that were moved out of the timetable utilities unchanged. It still lacks the routine that works out which dates a course actually takes place on, so the planner has to reach back into the timetable utilities for it. That routine should live with the rest of the planner's shared code and behave exactly as it does now: the same dates, in the same order, with the same week limits and exclusions. Existing callers should keep working without noticing any difference.

Today `computeDateCandidates` sits in `TimetableUtilsKt`. It builds one date per week the course runs. When the course has no weeks set, it uses weeks 1 through 60. Each date is found by going back to the Monday of `localDate`'s week, adding (week − 1) weeks, then adding (dayOfWeek − 1) days. The routine then appends the dates expanded from every `TemporaryScheduleOverride` in `list` and drops duplicates. It keeps only dates that are not before `earliest`, so a date equal to `earliest` survives. It then filters each remaining date against the resolved day for that date.

The problem is placement, not behaviour. `ReminderPlannerCommon` already collects planner parts moved out unchanged, and this routine is one of those parts. My plan is to bring the body across line for line, keep its doc comment and inline comments, and add the imports it needs: `DayOfWeek`, `TemporalAdjusters`, `ArrayList` and `List`. `Iterator` is already imported there. I considered rewriting it with streams or tidier names while moving it. I'm not doing that, because the class is explicitly for code moved unchanged, and any rewrite would make it harder to confirm that nothing changed.

The per-day filter has subtleties that a move must not disturb. A date is kept only if three things hold: `dateSet.isExcluded` is false for it, `CourseScheduleHelper.isCancelledOn` is false, and `isMovedTo` is false. If those pass and `collectMovedCourses` yields a pair, the week limit is checked against the date in `pair.second`, not the candidate date. If there is no pair, the check uses `nextValidDate`. When `nextValidDate` is null the date is dropped, because `b` stays false. `withinLimit` is always given the course's own `weeks` list, even when that list is empty and the generated range was used instead. I'm keeping that exactly as it is.

`DateSet` needs an `isExcluded(LocalDate, ScheduleDayResolution, boolean)` method for this code to compile. It returns true when the date is in the stored set or when the resolved day is a holiday. Every caller passes false for the flag, so the method ignores it. Its doc comment should name the callers it serves.

`TimetableUtilsKt.computeDateCandidates` keeps its public signature so existing call sites still resolve. Its body should forward to the new location rather than hold a second copy. I still need to look at which callers, such as the widget updater, reach it through `TimetableUtilsKt`, and decide whether any should point straight at `ReminderPlannerCommon`. The routine also depends on `CalendarStoreCommon.resolveDay`, `CourseScheduleHelper`, `CourseMatcher`, `ValueExtractor(24)` and the collection helpers. Those need to be reachable from the new package position; they probably are if both classes share a package, but I'll check.

A test should pin the output, order included, for a fixed fixture. I'd cover four cases. The first is a course with an empty weeks list, confirming dates up to week 60. The second is a `localDate` that is not a Monday, confirming the Monday anchor. The third has an override whose expanded dates overlap week dates, confirming duplicates are dropped while the remaining order is kept. The fourth is a date on which another course was moved, confirming the week limit is taken from the pair's date. Running the same fixture through both entry points and comparing the lists shows the forwarding holds.